The Experience Resonator and Lucky Strike visuals packets each carry their own copy of the same client logic. Each grabs the client level and bails if it is absent. If custom particles are enabled, it bursts 15 particles from the target. Then it shakes the camera only for the striking player, for 20 ticks with a 10-tick fade. Keeping two copies in sync is error-prone, and they have already drifted: only Lucky Strike treats a base shake of 0 as disabled. I want one shared place for this proc visual, with unchanged behaviour for each enchantment.

Today PacketExperienceResonatorVisuals.handle enqueues a lambda that does several things. It fetches Minecraft and its client level, returning if the level is null. If ENABLE_CUSTOM_PARTICLES is on, it calls ClientParticles.burst with 15 particles on the entity looked up by targetId. If the local player's id equals playerId, it calls CameraShakeHandler.shake with the base plus per-level strength over 20 ticks with a 10-tick fade. PacketLuckyStrikeVisuals does the same, except that its shake also requires base > 0.

I'll move the body into a static helper on ClientParticles, which already hosts the burst code shared by the hit and expiry packets. It takes playerId, targetId, the particle type, a boolean saying whether to shake, and the strength. The boolean keeps each packet's behaviour as it is now. Resonator passes true, so it keeps shaking even with a zero or negative base. Lucky Strike passes base > 0, matching its config comment that 0 disables the shake. Putting the config check inside the helper would quietly change Resonator.

Both packets then drop their Minecraft, ClientLevel and CameraShakeHandler imports, and ClientParticles gains the Minecraft and ModConfigClient imports. I'm also rewrapping the CameraShakeHandler class comment, whose first line runs long. A test should check four things. A null level produces nothing. Particles respect the config toggle. Only the striker shakes. A Lucky Strike base of 0 produces no shake while Resonator still shakes with the same strength as before.